The reading preferences interface does not match how the reading screen uses it. The paywall and tutorial flags are exposed as properties instead of the calls the callers expect. The word, collectible and listened-count methods require a non-null book id, but the screen may have no book id. The interface should accept the absent id and offer both flags as calls.

Today ReadingPrefsRepository declares isReadingPaywallShown and isTutorialShown as read-only vals. saveClickedWord, isCollectiblesAlreadySaved, saveSelectedCollectibles and saveListenedWordsCount all take a non-null bookId: String. The reading code around it is moving. ReadingActivityRepository.startBookPauseIfNeeded now takes bookId: String?, with a comment saying callers may pass null. So the book id reaching these prefs calls can probably be null too. I widen bookId to String? on all four methods so the types line up. I would rather not force callers to unwrap the id with !!, which would crash when it is missing. I also turn the two flags into functions. That fits getIsAutoRead() and the setter setIsReadingPaywallShown, and it says the value is read from storage on every call.

Every implementation of this interface has to follow. Each one must decide what to store when bookId is null, maybe a fallback key or skipping the write. That still needs a look, because an id that turns into the text "null" could merge data from different books. Call sites that read the two flags as properties need updating to call them. Tests should cover saving and reading collectibles with a null id, and check that isCollectiblesAlreadySaved still returns null, true or false as its comment says.